The country picker screen sets up its action bar through unclear one-letter calls (b, a, a) and subscribes to a countries stream on the view model. It should read plainly, enable the up/home display and title, and list regions from the view model's current config stream.

Today onCreate calls supportActionBar?.b(true), a(true) and a(R.string.region_switch_title). These names say nothing about intent. From their arguments and the matching AboutActivity setup, they are probably home-as-up, show-home and the title. I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same way AboutActivity now does, so both screens follow one pattern. MainActivity is also moving from cryptic names to readable ones. The list also subscribes to viewModel.countries. The repository now exposes configs, so I'll point the observer there and keep observeOn on the main thread, the empty onError and the mapping into adapter.setCountries as they are.

I still need to check that configs emits the same element type the existing map expects, because otherwise the lambda breaks. The ignored-error behaviour stays on purpose, as the comment says. A test should open the picker and confirm the up arrow and the region_switch_title title appear, and that the list fills when configs emits.